BillItemView reads its XML attributes from the TypedArray using bare numeric positions such as 8, 11, 2 and 5. Those numbers only work while they match the order of entries in the declared styleable. If someone adds, removes or reorders an attribute, icons, texts, colours, sizes and the divider mode quietly read the wrong values, and nothing fails. Every attribute lookup should be tied to its attribute by name, so the view keeps working when the styleable definition changes. The same problem exists in the other custom views.

Right now the constructor gets a TypedArray from StyleableIds.BillItemView and reads every value by hard-coded index. The left icon is 8, the right icon 11, item text 2, message text 5, view line mode 1, the left and right text sizes 4 and 7, text margin start 13, the colours 3 and 6, and lineMode 0. The only thing tying those numbers to the attributes is a comment. If the generated styleable array changes order, for example because an attribute is added or the list is sorted differently, each call returns another attribute's value. A colour can end up read as a dimension, or the line mode can pick up a text value. None of this causes a build error.

The fix is to use the generated R.styleable.BillItemView_* constants, such as BillItemView_bill_left_icon and BillItemView_bill_line_mode, at each call site. Those constants are generated from the same declaration as the array, so they stay correct when the order changes. I'm not introducing local constants, because that would just move the magic numbers somewhere else. The default values stay the same: defaultIconRes, the textSize and rightTextSize fields, textMarginStart, defaultColor, 3 for the view line mode and 0 for lineMode. The comment saying mode 3 hides both dividers still holds.

One thing needs a look. The array is obtained through StyleableIds.BillItemView, not R.styleable.BillItemView, so I should confirm that StyleableIds.BillItemView has the same contents and order as R.styleable.BillItemView. Otherwise the named indices will be wrong. MainTabView and RankMedalView get the same treatment, and RankMedalView needs an R import. A layout test should inflate the view with each attribute set to a distinct value and check that each one reaches the right child view.